NetHelper, along with NetUtil, DBManager, SessionManager and other files, indents with four spaces, which does not match the tab indentation the project wants. Mixed indentation makes diffs noisy and the code harder to read, so these files should be reindented with tabs and nothing else changed.

NetHelper has a single method, networkIsAvailable, which gets the ConnectivityManager from the context. It returns false when that manager is null, and otherwise returns whether the active NetworkInfo is non-null and connected. The logic is correct. The only problem is that each level is indented with four spaces and continuation lines with eight. I am reindenting to tabs across this file and the others that share the same style, including NetUtil, DBManager and SessionManager.

I am changing whitespace only: one tab per indent level, with the continuation of the getSystemService call two tabs deeper than its statement. The class declaration, imports, Javadoc text and behaviour all stay the same. Running a formatter over the whole tree is tempting, but it could also rewrap lines or reorder things, so I am converting indentation alone. No test is needed. A build, plus a diff checked with whitespace ignored, should show no real change.